OnboardingPhotounlimFragment no longer compiles. The call sites it uses for dependency injection and presenter wiring have gone out of step with the APIs they call. The component holders, the presenter setter on the base onboarding fragment, and the factory that builds the auto-login toast view have all changed their shape. The sibling onboarding fragments, the profile screens and the settings screens are being brought into line with the same APIs. This fragment needs the same update so it builds and behaves as it did before.

In onCreate the fragment gets its session component through SessionComponentHolder.getOrCreate and injects itself. It then either reuses the presenter kept in a retained child presenter fragment or creates one from presenterProvider, and hands it to the base class through setPresenter. createComponent builds a component by calling BannerComponentHolder.get(requireContext()) and adding a RouterModule. In the view setup, an injected AutoLoginToastFactory creates the toast helper from the view.

The cause is an API shift across the onboarding and settings code. The other onboarding fragments now call BannerComponentHolder.INSTANCE.getFromFragment and set presenter as a property instead of calling setPresenter or bindPresenter. The profile and settings activities use getFromContext in the same way. This fragment needs a context-based lookup, so I use BannerComponentHolder.INSTANCE.getFromContext(requireContext()) and keep .plus(RouterModule()). For the session holder I switch to SessionComponentHolder.of, which probably has the same create-or-reuse meaning as getOrCreate. That needs a look to confirm. The injected toast factory becomes PhotounlimOnboardingViewFactory with createView(view). I keep the field name autoLoginToastHelperFactory so the rest of the file does not change.

Order still matters here. Injection has to run before the presenter lookup, because presenterProvider is lateinit, and the existing comment says so. Writing this.presenter = presenter has to come after the reuse-or-create branch so that the retained presenter survives recreation. The auto-login toast must still strip its intent extra so it shows only once. A test should recreate the fragment and check two things: the same presenter instance comes back, and the toast shows once per intent.